The quiz screens reset each answer row's background before loading its option with bare numeric colour literals. This class passes 0 to setBackgroundColor for every option row, and needs a comment to explain that 0 means fully transparent. A sibling quiz activity uses 0x00000000 for the same reset. A reader has to stop and decode each one. I want the row-reset calls in the quiz activities to state their intent by name and read the same way everywhere. What the user sees must not change: rows still come out fully transparent when an option is shown.

In TestGymQuiz, every place that shows an answer option first calls findViewById on the row layout (test1Layout through test5Layout) and calls setBackgroundColor(0) on it. This only happens when the option text is non-null, non-empty and not the string "null". Then it builds a WebView with getOptionWebView, loads the option HTML against imageBaseURL, and adds the view to the row's LinearLayout at index 2. The same reset appears in three blocks: the initial setup of the question, the branch that handles moving to the next question, and a third later branch. Each block covers all five options, so there are fifteen calls. In the two later blocks the reset is followed by setting the row to View.VISIBLE.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 passed as a colour only makes sense if you know ARGB packing, which is why the first call carries a comment spelling out that 0 is fully transparent. The other fourteen calls have no comment at all. DiagnosticTestGymQuiz writes the same value as 0x00000000 with a similar comment, and GATestGymQuiz uses a bare 0. So one idea, "clear the row background", is written three different ways across three activities.

I'll replace each literal with Color.TRANSPARENT. Its value is 0, so the colour handed to the view is exactly what it was before. The name already says what the old comment said, so I'll drop that comment instead of keeping it next to the constant. I considered two alternatives. One is a small helper that clears a row by id, but that adds a new abstraction for a one-line call and would spread across three classes. The other is a shared colour resource, which would route a simple constant through a resource lookup. The framework constant is the smallest change that makes the intent plain. I'm leaving the surrounding structure as it is: the repeated findViewById calls, the duplicated option checks, and the fixed insertion index 2. Refactoring those is a separate job, and mixing it in would make this change harder to review.

Color.TRANSPARENT is defined as 0, so there are no edge cases in behaviour. Rows whose option is missing never reach the reset, exactly as before. The one practical risk is compilation: each of these activities needs android.graphics.Color imported. I still need to check each file's imports and add the import wherever it is missing.

The same substitution has to go into GATestGymQuiz, replacing its bare 0, and into DiagnosticTestGymQuiz, replacing 0x00000000 and removing its explanatory comment on the first call. Otherwise the inconsistency just moves somewhere else. After that, I'll search the project for any remaining setBackgroundColor calls with literal zero arguments in related screens and decide whether they belong in this change.

A test should pin down that, after a question with all five options loads, each of test1Layout through test5Layout has a ColorDrawable background with colour 0. It should check the same thing again after advancing to the next question, since that path also runs the reset. That would catch any row that was missed or mistyped while editing fifteen near-identical calls in this class and the matching ones in the other two activities.